Every fragment injector built by FragmentInjectorFactory8, QuadeVelClosedFragmentInjector8 among them, takes and stores a generic AppInjector. That type no longer describes the module these injectors actually share. Their constructors, fields and doc comments should name the account-tab module type, so the wiring reads correctly and stays consistent.

QuadeVelClosedFragmentInjector8 takes an AppComponent and an AppInjector in its constructor and keeps them in the component and provider fields. Its class comment says FragmentInjectorFactory8 creates it for kind 12 and passes along the component and AppInjector that the factory holds. The factory and its sibling injectors declare the same AppInjector type, so the parameter type is tied to the factory's own field. The fix is to switch the type to AccountTabModule everywhere at once: the factory's constructor and field, and every injector it builds. If I changed only this file, the factory's call to the constructor would no longer compile.

I keep the parameter name appInjector and the field name provider unchanged to keep the change small. The field-injection body also stays the same. It reads from appComponent.viewModelFactoryProvider, which this rename does not touch. The class comment needs updating so it names AccountTabModule. I still need to check the remaining users of AppInjector in the factory's other branches. A compile of the factory and its injectors is the main check. A test should confirm that kind 12 still produces this injector, holding the same component and module it was given.